The side menu on the home screen has no way to reach the image-quality settings or the push-notification settings, so users cannot change either one. Separately, when the terms of use fail to load, home shows a dead-end error dialog. It should instead open the terms screen, which can retry or fall back to the cached terms.

Right now the menu setup in HomeAct adds items such as help (17), about (33) and delete data (10), but none for the viewer image-quality settings or the push settings. I'm adding two entries with ids 11 and 12, both using menu_icon_setting. menuListener will probably need cases for those ids that open the matching screens, so that switch needs a look. HomeActTest asserts the drawer's item count, so that number has to go from 9 to 11.

handleAgreementFailure currently calls showMessageDialog with the agreement-error strings and NO_ACTION. The user is told about the failure but has no way to recover from it. I'd rather start AgreementAct with the usual slide_in_from_right/stay transition. That screen already retries when online and falls back to parseCached, so it can recover on its own. On a genuine failure it shows its own alert and closes. For this to hold, AgreementLoadTask must treat any response whose resultStatus is not "1" as having no terms, for both the live load and the cache. Tests should check that handleAgreementFailure starts AgreementAct and that the two new menu items appear.